The ad manager and other screens call utility methods under unreadable names such as AppUtils.bN4kP3mZ, rO3zC1kP and sV5yM1dG. This makes the foreground check and the listener setup hard to read and maintain. These calls should use the libraries' plain, descriptive method names instead.

In Admanager, when the reward video is cached, the code checks AppUtils.bN4kP3mZ() to decide whether to show the ad right away. If that check fails, it registers a Utils.OnAppStatusChangedListener through rO3zC1kP. That listener calls showAd on the captured loader in onForeground and then removes itself with sV5yM1dG. The names hide this intent. The other call sites use the same opaque names: HomeActivity's listener registration, NetworkUtils, SPUtils, SizeUtils, and the header setup in AppApplication. So I'm switching all of them together to isAppForeground, registerAppStatusChangedListener, unregisterAppStatusChangedListener, isConnected, getString, dp2px and so on. Doing one file alone would leave the project mixed.

This should not change behaviour. The loader is still captured before the deferred show, and the listener still unregisters itself. Some scrambled names remain, such as ToastUtils.qF8mZ3tK in AppApplication, and probably need a later look. To test it, I'd check that the ad shows immediately when the app is in the foreground and only after returning when it is in the background, and that the listener fires once.